The ad view class keeps its "has an ad already been requested" state in a field called `adR`, with a public setter `setAdR`. The name says nothing about what it tracks, so readers must rely on the Chinese comment above it to learn its meaning. The field should get a descriptive name, and so should its public setter. The setter is called from the action-handler activity and the web view, and both need to keep working. Behaviour must not change at all.

`ImmobView` uses a private boolean `adR` to guard `requestAd()`. If the flag is set, the method returns early. Otherwise it sets the flag, clears `turnedOff` and starts the request. The broadcast handling clears the flag again on the framework-failed action and on the turn-off action, so a later request can go through. A public `setAdR` lets outside code reset it. The field's comment says it means the ad is requested, either in flight or shown, but the name hides that. I want to rename the field to `adRequested` and the setter to `setAdRequested`, matching the existing `adLoaded`/`setAdLoaded` pair.

I considered keeping `setAdR` as a deprecated alias to avoid touching callers. I can see exactly two callers in the project, so I'll update them directly. `LMActionHandler` resets the flag when it drops its `lmmobView` reference. `IMWebView` resets it right before calling `requestAd()` again for `adtype == 2`. If some outside code also uses `setAdR`, it would break; I should search for that before deciding no alias is needed.

The log line in `requestAd()` still prints the label "adR:". I'll leave that text alone so existing log filters keep matching; only the value it prints comes from the renamed field. Every read and write stays the same, so there is no new logic.

A test should pin down three things. A second `requestAd()` is ignored while the flag is set. The failed and turn-off actions clear it. `setAdRequested(false)` lets a fresh request through.